The dashboard revenue screen has no way to fetch revenue from the server. Its repository is an empty shell, so no totals or per-route breakdowns can be shown. Operators need the total revenue for a date range, broken down by route or another grouping, and narrowed by service, channel and hub. That would let them check earnings from the app.

Right now the Retrofit interface has endpoints for reports and for getRevenueDetailsApi, but none that returns the aggregated revenue payload. DashboardRevenueRepository takes an ApiInterface and has no methods, so nothing above it can ask for revenue. I'm adding a suspend GET on api/getRevenueData that takes every filter as a String query parameter: apiKey, from, to, serviceId, journeyBy, isFromMiddleTier, perPage, page, groupBy, channelId and hubId. It returns Response<RevenueData>, matching how the neighbouring endpoints return a wrapped Response. I'm using a new RevenueData model, not reusing the details response, because the payload is a total plus a list of route rows. Keeping everything as strings matches the existing calls and lets callers pass blanks like "" for channel or hub.

The repository forwards the call, and a view model posts the body or emits an error message. A test should check three things. The total equals the sum of the route revenues when groupBy is "1". The sum is the same when groupBy is "2". A far-future date range returns a zero total and an empty list.